When the room picks a song for the current user to sing, nothing happens today. The user never sees a countdown prompting them to sing or give up. The prompt should appear over every page of the live room. Making a choice should bring the live page back, so a picked singer can actually take the turn.

Right now the route's content lambda only renders LiveRoomScreen with the view model, the exitLive callback and the content. On the SDK side, onSpecifySing is a no-op, getPlaybackStateStore throws as unsupported, and setSmooth throws too. So even a SpecifySingScreen placed in the route would have no state store to read from. The SDK side needs to be fixed first: onSpecifySing should look up the song by its timestamp, and if its uid is the current user, it should start the playback controller. onStartSing should stop that controller for the user's own song. getPlaybackStateStore should return the controller, and setSmooth should start singing. The countdown class also has to be made public.

In the route, I render SpecifySingScreen right after LiveRoomScreen, in the same content, so it overlays every page of the room rather than one screen. It gets the store plus a lambda that calls liveSdk.navigateLive(). That reuses the SDK's existing navigation emission instead of adding a separate route callback. I pass flags as 0 rather than deriving them from the route's flags, even though content is forwarded.

A test should check three things. A specify-sing event for another user's song shows nothing. One for the current user shows the panel. Starting the song dismisses the panel.